The dispatch code still routes basic collection and iterator operations through the `j$` desugaring shims: `Iterable$_EL.forEach`, `Iterator$_EL.forEachRemaining` and `j$.util.Optional`. The standard Java 8 library already provides all of these. The shims add an extra dependency and indirection that makes the code harder to read, and the codebase should use the platform APIs directly and consistently.

Right now `DispatchRunnable25` imports `j$.lang.Iterable$_EL`, `j$.util.Iterator$_EL` and `j$.util.Optional`. When it publishes a JSON message, it copies the keys through `Iterator$_EL.forEachRemaining(message.keys(), new JsonEntryCopier(...))`. In case 14 it runs `ItemConsumer` over `primary` and `secondary` through `Iterable$_EL.forEach`. These static helpers exist only to back-port default methods. The same cleanup is going through the other files that use the shims (`AdSlotCoordinator`, `StickerEditFlow`, `ReelScrollListener` and others), so this file should follow that pattern and call the default methods directly: `keys().forEachRemaining(...)` and `((Iterable) primary).forEach(...)`. I'll switch the import to `java.util.Optional` and drop the two `_EL` imports.

This works only if the consumer helpers (`JsonEntryCopier`, `ItemConsumer`) implement `java.util.function.Consumer` and not a `j$` consumer type. That still needs a look, but it does not decide whether the `Optional` values passed across file boundaries line up. The behaviour should not change: a null message still skips the copy and publishes an empty payload, and case 14 still truncates the queue before iterating. A test should check that every JSON key ends up in the payload and that both consumers visit every element in order.